The JVM test suite is order-dependent and can hang. The data jobs test switches the default time zone to Berlin, and state built in that zone lives on into later test classes, which then compute days in the wrong zone. The insight-flow test can block forever instead of failing when the flow stops emitting. The altitude step-gating test also uses counts far from the ten-step limit, so it does not show where the limit falls. I want every class to pass in any order, the hang turned into a clear failure, and the threshold checked at its edge.

The `@After` of this class only puts back the saved default zone. `AltitudeCalculator` keeps `cachedRepository` and `cachedStepRepository`, and these probably hold the zone they were built in. Once a test here builds them under Berlin, any class that runs later reuses Berlin day boundaries while its own dates come from the real default zone. Other classes then store or read readings on the wrong day. I turn `restoreZone` into a block that restores the zone and also sets both cached repositories to null. The next user then builds fresh ones in whatever zone is current. Keeping the repositories and resetting a zone inside them would need a new API. Clearing the cache is smaller and fits the setter the test already reaches.

In the daily-summary step test, the counts 5 and 95 sit well away from the rule that a change needs at least 10 steps between its two readings. I use 0, 9, 9, 19 instead. The climb then comes with exactly 9 steps and is dropped, and the next stretch has exactly 10 and counts, so an off-by-one in the comparison would fail. The expected `DailyAltitude(day, 12, 0)` stays the same. That makes the separate step case in the `computeDailyAltitude` test largely redundant, and its hand-built `StepReading` timestamps are hard to follow, so I remove it. The no-steps assertions there stay.

The insights test runs `InsightFlows.insightsFor(zone).take(2).toList()` under `runBlocking(noWait)`. If the second date never comes, the test never ends. I wrap the work in `withTimeout(10_000)` and switch to `noWait` only inside it. The timeout's clock then belongs to the outer `runBlocking` and not to `NoWait`, which probably skips or shortens delays and could make a timeout on it fire at once or never. The executor is still shut down afterwards, and the assertion that the two dates are one day apart is unchanged.

Other classes change for the same leak. Their waits grow to 10 s, and background tests clear the database before each test. What the tests here must pin down: 9 steps not counted and 10 counted, and a stuck flow fails within the timeout. The suite should then give the same results in any class order.